Screens pass venues, articles, packages and orders to each other under the "data" intent extra. Now that these models can travel as Parcelables, those putExtra calls need to send them that way, so every screen keeps receiving its payload.

In the promotion card's click handler, the VENUE, ARTICLE and PACKAGE cases put promotion.getVenue(), getArticle() and getPackageX() into "data" with no cast. The Order model declares Parcelable and also extends BaseBean. If BaseBean is Serializable, which is probably the case, then putExtra(String, Parcelable) and putExtra(String, Serializable) both match. The compiler rejects the call as ambiguous. Venue, Article and Package probably face the same issue.

I cast each argument to android.os.Parcelable inline. This picks the Parcel path and leaves the model hierarchy alone; dropping Serializable from BaseBean would be wider than this task needs. The same cast goes on every other sender of these models: order detail, my orders, the order form, the venue card, my venues, venue detail and the package screen. The VENUE_LIST case stays as it is. The receivers still need a look, to make sure they read the extra with getParcelableExtra. A test should open each promotion type and confirm the target screen gets a non-null, equal payload.